In the older home, a member can claim a coupon under 优惠劵, but the member centre offers no way back to the coupons they own. Its 优惠券 row does nothing when tapped, and there is no list showing the claimed coupon as ready to use. Tapping that row should open the member's own coupons. Each claimed coupon should be labelled 立即使用, not 已领取, so people can find and spend what they claimed. The coupon test should cover this path too.

Today UserCenterFragment's onViewClicked handles the user-info, order, balance, address, bought, collection, team and setting rows, but not ll_coupon. So the 优惠券 row in the member centre is dead. The coupon screen already exists as CouponActivity, and its adapter CouponNewBussinessAdapter has a type switch. When type == 2 it labels tv_use as 已领取, the same as a coupon whose item type is "1". That reads as "taken" in a list of one's own coupons, which is the wrong cue. I will add ll_coupon to the @OnClick ids and the matching case, passing type 2 in the bundle to CouponActivity, as the other rows pass their bundles. The generated view binding also needs the extra click listener and its unbind. In the adapter, type 2 will mean 立即使用. The 已领取 / 立即领取 choice by item type stays for the claiming list. I am reusing the existing activity in its "mine" mode instead of building a new screen, since the type parameter already suggests that split. The login guard at the top of onViewClicked still applies, so a logged-out user goes to LoginActivity first.

The existing test claims 新人95折 and checks that a second claim is refused, leaving taken("72") at 1. I will extend it so that after the claim it taps ll_navigation_my, then ll_coupon, and waits for CouponActivity to show 新人95折. It will then assert that that row's tv_use reads exactly 立即使用. The test name and the class comment should say this too.